The connection-settings write from the centre screen sometimes misreads a meter's reply. When a later piece of the reply happens to contain the byte 68, the app treats it as the start of a new frame, so the config and power values it reports can be wrong. The update flow also only goes on after the "install unknown apps" settings screen if that screen returns OK, even when the user has actually granted the permission. Both should behave correctly, and the centre screen's tests should cover these cases without depending on files on the device's shared storage.

In CenterActivity, each BLE notification comes in as a hex string. The receiver looks for the first "68" in that chunk with s.indexOf("68"). If it finds one, it appends only the part from that point on to mStringBuilder, and it does this even when a frame is already being built. Once a chunk ends in "16", it reads config from characters 28–30 and power from 36–38 of the builder. So a continuation chunk that contains 68 loses the bytes before it, and the offsets then point at the wrong data. indexOf also matches at odd positions, where a 6 and an 8 from two neighbouring bytes look like the pair. And if the builder is shorter than 38 characters when a "16" ending arrives, substring throws.

I'll make the receiver look for the start pair only while the builder is empty, and only at even offsets, skipping any odd match. A frame that has begun then just keeps growing. I'll also skip the parse until the builder holds at least 38 characters. I could have tried to rebuild the whole frame from a length field instead, but the handler already works by fixed offsets, so the smallest honest fix is to stop the search from restarting mid-frame. While I'm in this class I'll also clear mHandler's callbacks and messages in onDestroy, so a pending timeout can't fire after the activity is gone. I'll show a "系统正忙，请稍后再试" toast when the update check throws, instead of failing silently.

For the install permission, onActivityResult currently needs RESULT_OK from ACTION_MANAGE_UNKNOWN_APP_SOURCES. That screen probably doesn't return OK even when the user grants the permission. So after REQUEST_PERMISSION I'll check getPackageManager().canRequestPackageInstalls() and ignore the result code. The test then has to stand in for the user granting it: before it delivers the result, it sets the shadow package manager to allow package installs. Otherwise the update dialog would rightly not appear.

getCurrentDayData has a condition that is always true, because it compares Environment.MEDIA_MOUNTED with itself. Because of that it always reads from /sdcard/BleMeterLogs/. I'll make it depend on the real external storage state only, and fall back to getFilesDir() otherwise. That is why the upload test currently moves any real /sdcard log for today out of the way and puts it back afterwards. Once the path follows the storage state, the test should probably no longer touch shared storage. I can drop that rename and restore step, along with the Date import that only built the file name. I still need to check where LogToFile writes in the test environment, so that the "本日暂无日志" check and the later "上传成功！" upload still see the same directory.

The connection-settings test should pin down the frame bug directly. I'll stop reusing meters[1] and use a meter with its own name and address, 20190000000239 and 00:11:22:33:44:39. It is chosen so that with these settings its reply sums to 0x68, which puts a 68 pair in the last notification right after the power byte. The scan result, the "当前表号" label and the saved NAME preference all follow the new number. The meter has to advertise inside the runUntil loop until the success toast appears. Then the test checks connectType 10 and power 252, and checks that byte 9 of the last frame is 0x77. Under the old parsing, that final chunk would restart the builder and the power or config read would go wrong.

Other changes go with this one. InfoActivity needs to end its refresh for meters that aren't BLE and to scan by the meter's name. RecordActivityTest needs to expire keys between pages. Those have their own tests, which I'll keep consistent with these receiver changes.